The PCM capture loop in audioPlayerQuery crashes with a NullPointerException when no PCM listener is registered. It calls the listener both when a buffer of captured PCM is ready and when an error occurs. Capture should keep running without a listener, and no callbacks should happen.

The capture thread reads PCM into m_pcm_buf. When the buffer is too small it reallocates it with ByteBuffer.allocateDirect(m_nSize). Otherwise it hands the data to m_pcm_listen.onCapPCM with the size, pts and flag. When ret is negative it calls m_pcm_listen.onErr(-2), and when ret is 3 it sleeps 5 ms. Neither call checks m_pcm_listen, so a caller that starts the player without setting a listener, or clears it while the thread is still running, hits an NPE on the first frame or the first error.

I will wrap each of the two calls in its own null check. I won't refuse to start without a listener, because playback-only use is reasonable. With no listener, frames are simply dropped and the loop goes on as before: realloc, error and sleep handling stay the same. The field is probably written from another thread, so reading it into a local once per iteration would close the gap between the check and the call; that still needs a look. A test should run the loop with a null listener through a normal frame, a realloc and a negative return, and expect no exception.